On the DalvoTix video details screen, opened from the centre's or diary's virtual-classes entry, pressing the play button does not reliably take the member to the video. Pressing play should open the video's own address in the browser, so the member can actually watch the class they picked, not just read its description.

Right now the play button's listener in DalvoTixDetailsFragment calls only viewModel.openVideo with the landing detail message, falling back to SUBTITLES_VIRTUAL_CLASS_OBJECT. Nothing there starts a browser view of the video itself. I'm reusing the existing ImageClickListener from the shop filter code, constructed with 10 and the fragment, and calling its onClick before openVideo. That avoids writing a second copy of the open-in-browser logic. I'm assuming it sends an ACTION_VIEW for the video's address, and I still need to check that the 10 selects that case. I'm keeping the openVideo call so whatever that already does carries on.

For coverage, I'm extending the existing DalvoTixScreenTest flow. After long-pressing "Saludo al sol" and checking its description, the test clicks btn_virtual_classes_details_play. It then reads the next started activity through Robolectric's shadowOf. It asserts that the intent's action is Intent.ACTION_VIEW and that its data string ends with "/base/video/301". Matching only the path suffix keeps the test independent of the host. The class comment should also mention the play button.